The wheel-speed tests for EcarxWheelSpeed are unreliable. That object keeps the sensor it finds for the rest of the process, so two tests that each attach and start it interfere with each other. Depending on which test runs first, the "sensor not yet supported, keep retrying" path may never run, and the held-back-samples check may pass for the wrong reason. The tests should cover the whole lifecycle, from an unsupported sensor through normal readings, dropped impossible speeds and gear handling, in a way that does not depend on test order.

Right now the test class has two tests that both call EcarxWheelSpeed.attach(...).start() against the same fake car. The first one marks SENSOR_TYPE_CAR_SPEED active before starting. It then reads a DRIVE sample, checks that impossible speeds are dropped, and finally waits, through a predicate passed to awaitReading, for a REVERSE reading. The second test tries to show that the speed sensor lookup is retried until the car supports it, and that an unknown gear holds samples back until a known gear, PARK, arrives. The teardown clears the fake car. It does nothing to EcarxWheelSpeed, which keeps the sensor it found for the life of the process.

That singleton state is the cause. If the first test runs first, the sensor is already resolved when the second test starts. Its "not yet available" assertion then says nothing about the retry, and calling start a second time on an object that is already running probably behaves in ways the test never intended. If the order flips, the first test inherits whatever the second one left behind. JUnit does not promise an order, so the tests pass or fail by accident.

I could try to reset the object between tests, but it offers no reset hook, and adding one only for tests would change production code. The simpler fix is to accept the process-wide lifetime and write a single test that walks the whole story in order. I will leave a comment saying why it is one test. The test starts with the gear and speed values already sent but the sensor status not active, calls start, waits, and asserts that drain returns null. Only then does it set the status active, which proves the lookup is retried on later reads. From there the existing DRIVE and impossible-speed checks run unchanged.

The unknown-gear part moves to the end of the test. I send gear 42 and a speed of 1f, wait long enough for several samples to build up, and assert that nothing is drained. Then I send the REVERSE gear code and expect the first reading to be REVERSE, with more than four samples, all at exactly 1.0 m/s. That pins down that the samples were held back and released together, not that one fresh sample appeared. It also checks that none of the earlier speeds leak into that batch. The PARK mapping no longer gets its own live reading, so I assert it directly through EcarxWheelSpeed.gear(2097712), next to the existing DRIVE and null mapping checks.

With one linear flow there is never a stale reading of the wrong gear that needs skipping. So awaitReading can drop its accept predicate and simply return the first non-null drain before its deadline. The waits stay sleep-based, so the counts and durations need enough margin that the test does not become timing-sensitive on a slow machine.